The order-list adapters have picked up small readability noise. There are redundant casts on `holder.getView` results, and the intents have numbered names like `intent1` where only one intent exists in scope. These should be cleaned up consistently across the adapters, with no behavior change, so the code is easier to read and maintain.

In OrderAddressAdapter, `convert` casts `holder.getView(R.id.iv_item_user_order)` to `ImageView`. The other adapters in this cleanup assign the same call to an `ImageView` without a cast, so `getView` is probably generic and infers the type. That makes the cast noise. The row click on `rl_item_user_order` builds an `Intent` named `intent1`, but no other intent exists in that listener. The suffix suggests a distinction that isn't there. I'll drop the cast and rename the variable to `intent`, leaving the `GoodsDetailActivity` target and the string-converted `proId` extra exactly as they are.

The same pattern repeats in ConfirmReceiptAdapter, RemindDeliveryAdapter, OrderStatusAdapter and UserOrderAdapter. I'm applying one convention everywhere rather than fixing only this file. Each listener is its own scope, so reusing `intent` can't clash. Before dropping the cast I should confirm that `ViewHolder.getView` really is generic. No test is needed beyond a compile check, since nothing observable changes.